The ad-break code in MainActivity and its callers is hard to follow because of its names. The shared receiver that starts the break countdown is called mMessageReceiver1, which suggests other numbered receivers exist when there is only one. The static timer is called yourCountDownTimer, which says nothing about what it counts. In FullImageActivity, a local Uri is named SharePath even though it points at a saved file used only for a media-scan broadcast. I want these renamed to say what they are, with behaviour left exactly as it is and the test suite still passing.

Today MainActivity holds one static BroadcastReceiver, mMessageReceiver1. When it receives the "mainactivity" intent, it shows the counter menu item and starts a CountDownTimer for BREAK_MILLIS with a 1000 ms tick, storing it in the static yourCountDownTimer. FullImageActivity registers that receiver in onCreate and onRestart. It unregisters it in both onStop and onDestroy. In onStop, onDestroy and another lifecycle method it also hides the counter, clears bannerTimerChecker and cancels the timer if it is non-null. None of this is broken. The names simply describe it poorly.

The trailing "1" on the receiver points to a sibling that, as far as I know, does not exist. I'll search the project for any mMessageReceiver2 or similar before settling on a name, so the new one cannot clash with anything. The timer's "your" prefix reads like leftover sample code. breakCountDownTimer matches the wording of the existing doc comment, which talks about a break after a full-screen ad, so that is the name I'll use. For the receiver, plain mMessageReceiver is enough since it is the only one. A more descriptive name would be nice, but keeping it short limits churn in the callers.

Because these are public static fields, renaming them in MainActivity breaks every reference at compile time. In FullImageActivity that means two register calls, two unregister calls and three places that null-check and cancel the timer. WallpaperAppTest calls MainActivity.mMessageReceiver1.onReceive directly in its breakStarted helper, so it must be updated too. I'll search for any other activity or service that registers the same receiver or touches the timer, since those probably exist and would fail to compile otherwise. The compiler will catch misses in Java, but not in string-based reflection or XML, so I'll grep for the old names as text as well.

SharePath in FullImageActivity appears in two nearly identical save paths. In each, it is built with Uri.fromFile(mypath) and passed only to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The capitalised name reads like a type and implies sharing, which never happens here. savedUri says what it holds. The two blocks are duplicated, and folding them into one helper is tempting. That would change structure, though, and I want this to stay a pure rename that is easy to review. The comment about the media scanner stays as it is.

On edge cases, nothing in the logic changes. The null check before cancel stays in place, since onDestroy can run when no break was ever started. The double unregister in onStop and onDestroy also stays as it is. That is an existing lifecycle question and not something a rename should touch. The intent action string "mainactivity" is deliberately left untouched, because senders elsewhere depend on it.

For testing, the existing breakStarted helper already pins down the behaviour that matters. It fires the receiver with a "mainactivity" intent, waits, and asserts the counter is visible. Once it calls the renamed receiver, it confirms that the rename kept the wiring intact. The tests that cancel the break through the FullImageActivity lifecycle should keep passing unchanged, which shows the timer field is still the one being cancelled.